Reading a file's uncompressed contents into memory leaves the source stream open, so file handles leak on every read, even when the read fails. The compressed-stream path should also hand back a stream that stays usable: the uncompressed stream it wraps must not be closed early.

When the uncompressed data is cached, the loop reads `in` into a ByteArrayOutputStream until read returns -1, but nothing closes `in`, either after a normal read or when read throws. I want to wrap the loop in try/finally so that `in.close()` always runs. That covers the IOException case too, which a plain close after the loop would miss. The length check that follows only works on the byte array, so closing the stream first does no harm.

The compressed path is the reverse problem. The stream from `getUncompressedInputStream()` may be the live file stream, and `handler.compressInputStream` wraps it. My guess is that the method's cleanup closes `inputStream` whenever it is non-null. Once the wrapper exists, I clear `inputStream` to null, so the caller owns the stream and closes it by closing the compressed one. If compressInputStream throws, `inputStream` is still set and the cleanup should still close it. I need to confirm that the finally or catch really tests for null. Tests should check that the source stream is closed after caching, including when read fails, and that the returned compressed stream can be read all the way through.